Several static fields on GameEngine have names that do not match what they hold. The tile map is called `player`. The UI cursor/page-hint animation is called `battle`. The list-mode flags that MenuDialog checks while a list is open are called `isTrading`, `cheatMode`, `debugMode`, `inMenu`, `invincible` and `doubleJump`. Reading the dialog and list code is confusing because of this: a reader can believe a cheat or debug switch changes menu drawing. Rename these shared fields after their real roles, and update every user, including the tests that look fields up by name. Behaviour must not change.

MenuDialog draws its dialogs and lists through a set of GameEngine statics. Before a dialog opens, it saves the screen into `GameEngine.player.scrollGraphics`. Between redraws it restores the screen from `player.scrollBuffer`. It draws the blinking cursor and the page-hint with `GameEngine.battle.setSequence(7 or 28)` and `draw`. While a list is open it picks the extra panel from boolean flags. `isTrading` shows an item description, placed in `battlePanel` when the menu is `bannerSet` and in `continueButton` otherwise. `cheatMode` and `debugMode` draw the party and storage strips. `inMenu` shows the description and price. `invincible` shows a spell description. `doubleJump` shows a card text in `dialogBox`.

None of these names describe the data. `player` is a TileMap that is built in GameEngine's setup and painted every frame. `battle` is the "ui" SpriteAnimation, and its declaration comment already says it is the interface animation for cursor and page hint. The flags only select which listing is on screen. That is the real problem: someone debugging the party list would search for "party" and never find `cheatMode`. So I am renaming by role, not changing any logic.

The new names come from how each field is used. `player` becomes `map`, and `battle` becomes `uiSprite`. The flags become `listingItems`, `listingParty`, `listingStorage`, `listingShop`, `listingSkills` and `listingCards`, in the order MenuDialog tests them. The Menu fields get names for what they hold. `continueButton` becomes `itemInfoBox`, since it holds item descriptions. `bannerSet` becomes `battleMenu`; it is the cursor-enabled menu at 96,70 that selects battlePanel for item text. `cardPanel` becomes `levelUpPanel`, since Pet uses it for the level-up message. In the same pass I fix neighbours with the same fault. `leftBound` becomes `mapWidth`, because it is the 176-pixel map width that TileMap's horizontal scroll and Npc's screen offset use. The three digit images become `largeDigitsImage`, `mediumDigitsImage` and `smallDigitsImage`, in line with the existing comment about large, medium and small damage numbers.

I could add accessor methods or a wrapper object for these values. That is more than the problem needs. These are plain public statics in a small J2ME codebase, and a direct rename keeps the bytecode shape and the runtime identical. The cost is that every reference has to move in one go. The compiler catches references in Java code. It does not catch the tests that use `Emulator.get("GameEngine", "battle")` and `"player"` through reflection. Those strings have to change by hand, or the tests will fail at runtime and not at compile time.

Beyond MenuDialog, the references I need to cover are in TileMap, Tile.isPassable's switch on `map.mode`, Npc's cursor checks and mapWidth offsets, DamageText's digit images, Pet's level-up panel, and GameEngine's own setup, paint and scroll code. I also want to look at where the listing flags are set. That is probably GameEngine's list routines, and I need to make sure each setter gets the matching new name. Swapping `listingParty` with `listingStorage`, for example, would compile cleanly but draw the wrong strip.

For tests, the resource test should still find at least 29 sequences on `uiSprite`. The walk test should still read `cursorX` on `map` and see it reach 1 after holding RIGHT. A reflective lookup of every renamed field would confirm nothing was missed. Any check on screen output should show identical drawing for each list mode.